The create-advertisement tests, like the other UI tests, drive the screens by calling performClick on views, by selecting tabs through TabLayout.getTabAt(...).select(), and by clicking dialog buttons directly. None of these is what a user does. A hidden, disabled or zero-sized control still reacts, so a test can pass on a layout a real person could not use. The tests should act through the same touch path a user's finger takes, on tabs, on ordinary views and on dialog buttons. That way a broken or unreachable control fails the test.

Today CreateAdvertisementTest calls performClick on these controls: advertisementSwitch, btnToConfirmation, btnAdvertConfirmation, newAdvertisementButton, acceptedLinearLayout, llAdvertCryptocurrency, selectPaymentMethodLinearLayout and selectPaymentMethodDone. It also clicks the positive button of the "Your advertisement has been placed." dialog with getButton(...).performClick(). In buyForm it switches to the buy tab by calling getTabAt(1).select() and then waiting 200 ms with waitUntil(200, () -> false). All of these go straight to the listener. They skip touch dispatch completely, so visibility, enabled state and layout bounds are never checked.

The harness already has AppDriver.tap, and Market.clickRow uses it for list rows. The simplest fix is to send every tap in this test through AppDriver.tap. I still need to confirm that tap really dispatches a touch to the view's on-screen position, so that a control nobody can reach fails instead of firing. Tabs and dialog buttons need their own handling, which I am adding to Market alongside clickRow. For tabs I will add tapTab(TabLayout, position), which taps the child at position inside the TabLayout's first child, the strip of tab views, and then keeps the same 200 ms settle wait the old code used. For dialogs I will add tapButton(AlertDialog, which), which waits up to 2000 ms for the button to get a non-zero width before tapping. A freshly shown dialog may not be laid out yet, and tapping a zero-sized button would fall outside its bounds. Other suites will need the toolbar's back or drawer button, so I am also adding tapNavigation(Toolbar). It finds the first ImageButton child and fails loudly if the toolbar has none.

I chose this over keeping performClick and adding assertions such as isShown or isEnabled before each click. Those assertions would have to be repeated everywhere and would still not catch a view covered by another view or lying outside the screen. Dispatching a real touch checks all of that in one place. I also considered a helper that calls select on a tab and only asserts it is visible, but that would bypass the tab view's own click handling, which is the part a user actually exercises.

There are edge cases. Tab views are only reachable through the TabLayout's internal strip, so tapTab depends on getChildAt(0) being a ViewGroup that holds the tabs in order. That holds for the design-support TabLayout, but a library upgrade could change it. The dialog in the success path comes back from Market.dialogSaying, so I can pass it straight to tapButton. The failure test only asserts the min-greater-than-max dialog and never taps it, so nothing changes there. Text entry keeps using setText, because typing is not part of this change.

Other suites need the same treatment, including PaymentGatewayTest and PaymentMethodsTest, and Market.xChange, which should select its tab through tapTab. Otherwise a test could still reach a screen in a way no user can. Some imports in Market, such as ViewGroup, ImageButton and Toolbar, come with the helpers.

The tests should still prove the full flow: the advertisement reaches the backend with the expected fields, the user's listing shows "1,000.00 MYR", and a minimum above the maximum is refused before any confirmation activity starts. These are now reached only through taps a user could make. If a control becomes hidden, disabled or mispositioned, the tap should miss and the follow or dialog wait should fail.